When an app is unlocked from the locked-apps screen, the all-apps screen is not told about it and keeps showing the app as locked until it reloads. Both screens should stay in sync right away, so users do not see stale lock states.

In FALockedAppFragment, the unlock path updates only shared state: it calls mSharedMng.setLockPackage(packageId, false) and removeLockPackageList. The other path, after handleUIItemApp, refreshes only this fragment's own adapters (mAdapterSysApp, mAdapterGenApp). Nothing tells the all-apps screen that the lock list has changed, so it keeps its in-memory view until it reloads for some other reason. The fix is to send a LocalBroadcastManager broadcast with the action "LOCKED_TO_ALL_SCREEN_BROADCAST" at both points. A local broadcast keeps the fragment decoupled from the other screen and stays inside the app process. A direct callback through the activity would tie the two fragments together.

The receiving side still needs a look. Something, probably the all-apps fragment, has to register a receiver for that exact action string, reload its list, and unregister when its lifecycle ends. The string is repeated at both send sites, so it has to match the receiver exactly. getContext() can be null if the fragment is detached when these paths run, and that is worth guarding against. A test should check that unlocking here sends the broadcast and that the all-apps list then shows the app as unlocked.